Most sync workers (users, calculators, sales, prospects, messages) return retry straight after starting their streams, whatever those streams do. WorkManager therefore reschedules them forever, even after a clean sync. Each worker should wait for its syncs and report success, retrying only when one fails.

Today only the products and locations workers wait for their download and return success. The users, calculators, sales, prospects and messages workers subscribe their observables and return Result.retry() at once, so their outcome says nothing about the syncs. The cause is that the base worker has no way to know when the streams it started have finished. I'll have the base class count running syncs with a Phaser: doWork holds one party, each sync registers one and deregisters in doFinally, so completion, error and disposal all release it. onError sets a volatile failure flag, and the shared await returns retry if the flag is set, success otherwise. I prefer this to a fixed CountDownLatch because the number of streams is not known up front. SyncMessagesWorker subscribes outside the shared sync helper, and its rooms start further message fetches, so each of its subscriptions has to register and flag failures the same way.

The background sync test then expects success from every enqueued worker when the syncs succeed. It no longer expects retry from the workers that are not products or locations.